On first launch, after tapping "Start" the user lands on the premium paywall. Pressing back there should take them to the records screen, with its "Allow permissions" prompt and the bottom navigation visible. This path needs a regression check so it keeps working and users aren't stranded.

The first-launch route tests already launch MainActivity through AppStart, tap "Start", and check with assertShows that the premiumFragment destination appears with "Go Premium". An existing test also checks that the isFirstTime preference changes. What nothing covers is leaving that first paywall. Back from the paywall could pop to the onboarding screen, end the activity, or land on records with the bottom navigation still hidden because the paywall hides it. I want a test that fixes the intended result.

The test sends back through the activity's OnBackPressedDispatcher rather than calling navController.popBackStack(). That way any custom back callback the paywall registers actually runs. After AppStart.settle(), it checks two things. The current destination should be recordsFragment, with "Allow permissions" among the visible texts. And bottomNavigationView should be View.VISIBLE, since a hidden navigation bar is the likely way this breaks.